The push-history dismiss listener implements an opaque callback interface, n.a.a.g.g_2, through a method named a that takes n.a.a.g and n.a.a.b. That makes the code hard to read and ties it to cryptic names. It should implement the dialog library's real button-callback interface with readable types.

PushHistoryDismissDialogListener is a stateless singleton, exposed as INSTANCE. Its only job is to dismiss the dialog whatever button was pressed. Right now it implements n.a.a.g.g_2 and overrides a(n.a.a.g, n.a.a.b). Those names say nothing about what the types are. I'm moving it onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and importing both types instead of fully qualifying them. That matches how the sibling listeners in this package are being converted. The body stays as one call to dismiss(), and the which argument is still ignored.

This is part of a sweep over every dialog callback. The interface switch only compiles if all implementers and every place that builds these dialogs agree on the library types. The unshown callers probably pass INSTANCE to onPositive- or onNegative-style setters, so those still need a look. A test should confirm that onClick dismisses the dialog for any DialogAction.